The SDK cannot keep its list of server domain URLs between launches. Both the getter and the setter in DomainUtils throw UnsupportedOperationException. Any code that saves or reads the domain list fails. The list should be stored on the device and read back later, with "nothing saved" reported plainly.

Today getDomainUrls and setDomainUrls in DomainUtils both throw UnsupportedOperationException. Any caller that saves or reloads the domain list fails at that point. All I need is to persist a short list of strings per app. A private SharedPreferences file fits that, and it needs no new dependency. I'll store the list as one string under a single key, joined with commas through TextUtils.join, and split it back on commas when reading. The list is small and contains only URLs, so a comma separator works. A JSON array or a string set would keep the order less clearly or need parsing code.

If nothing is stored, or the stored string is empty, the getter returns null rather than an empty list. Callers probably check for null to fall back to a default domain, and that still needs a look. Arrays.asList gives back a fixed-size list, so callers must not add to it. A test should check that a save followed by a load keeps the order, and that a fresh install returns null.